The list screens set up their paged lists in different ways. The store list uses its own host interface and setup call, while other screens use differently named attach and reload calls. All list screens should share one presenter contract with the same names for binding the views and reloading. That makes them easier to maintain, and the store list should keep loading nearby stores exactly as before.

Today StoreListActivity implements ListPresenter.ListHost and builds a NearbyStorePresenter. It hands the swipe layout and RecyclerView over through initList, then loads with requestData, passing the query model (current lat/lng, page size 20), a LatLng and true. Other screens do the same job through attachViews, setViews and reloadData. The cause is that there is no single base contract. I am moving the flat lists onto BaseListPresenter, whose host interface is BaseListView, with one bindViews entry point. Sectioned lists go onto BaseRecyclerPresenter, which takes the same view type. So NearbyStorePresenter now subclasses BaseListPresenter, and this activity must implement BaseListView. I still need to check that it provides getActivity, hideLoading, showError and getNoDatainfo. reloadData has a default, so it can be left out.

I rename the store presenter's own load call to loadStores rather than keeping requestData. In the new base, requestData is the adapter's paging hook, so reusing that name on the presenter would probably confuse the two. bindViews stores the views before createAdapter runs, because the adapter's constructor reads them. It also tolerates a null swipe layout. The other callers (ExChangeListXActivity, IncludeVillageActivity, BuildListActivity, BusSearchActivity) switch to bindViews and refresh. A test should pin down that the store list still binds, still loads with the current coordinates and page size 20, and still loads whether or not the location has a fix.